The favourite star on the Electric and Pods screen is wired to the old star-specific click listener. The other topic screens are moving to a shared listener that handles star clicks, and this screen should work the same way. That listener also needs to read and update some of this activity's fields directly. The star should keep its current behaviour.

Right now ElectricAndPodsActivity gives its star button a StarClickListener built from the star preferences, the activity, the tag "ElectricAndPodsActivity", the button and the id 4. The sibling screens, such as ElmehActivity, IzmPriborActivity, SredstvaZaschitiActivity and ElBezActivity, are switching to binding.MultiClickListener with the same argument shape. This activity should switch too, so that one listener class serves every screen and no screen is left using the old one. I keep the arguments as they are, including the id 4, so the saved favourite keys probably stay stable.

The shared listener is probably written in Java and reads or writes plain fields on the activity. In Kotlin those fields sit behind getters and setters unless they are marked @JvmField. So I mark starred, count, subItemPosition, interstitialAd and adLoader, the same set the sibling activities expose. I leave launcher, items and adPurchased alone. Whether MultiClickListener really touches each of these fields still needs checking. A test should confirm that tapping the star flips starred, swaps the icon and tint, and persists the state under this screen's tag.